The persistent-settings object is called `lk`, and its accessors have one- and two-letter names like `X`, `V`, `r` and `d`. Call sites such as the special-food test can't be read without looking each one up. Give the settings object and its accessors descriptive names so tests and view models say what they store.

Right now the special-food test sets up a returning player by calling `lk.X(Int.MAX_VALUE)`, which writes the tutorial step, before it sets the level with `cv.y(9)` and seeds the `Food` rows. Nothing at the call site says that `X` is the tutorial step, and the rest of the settings object is just as opaque. The object is renamed to `AppSettings`, each accessor gets a name for the key it touches, and I drop the `a` self-alias and the `a()` wrapper around `d()`. Every caller has to move with it, including `MGameViewModel`, `gs`, `k11` and the comment in `vo`. Other files probably use it too and still need a look.

I'm renaming only, so the test's behaviour must not change. It still writes `Int.MAX_VALUE` through `AppSettings.setTutorialStep`, and the import swaps from `lk` to `AppSettings`. The test should keep pinning down the same board: past the tutorial, Lv.9, with foods placed in the listed slots. It should pass unchanged once the project compiles.